When a merchant completes their store profile, the shop type they pick on the shop-type list screen is never saved. The submission sends an empty shop type, and on the geocoding path the service type is sent in its place. The store should be stored with the business type the merchant actually chose, so that reviewers and later screens see the correct category.

Right now the non-first branch calls getLatLon with a literal empty string where the shop type belongs. The comment there says this is intentional, and that serviceType comes from the JSON bean rather than from shopTypeBtn. Inside the geocoding callback, both the "0" and "111" branches call PerfectDataHttp().setPerfectDataRequest and pass serviceType as the final argument. That final argument should be the business type. So the server receives either nothing or the wrong value for businessType.

The fix is to pass ids, the selection made in ShopTypeListActivity, into getLatLon, and to forward businessType as the last argument to setPerfectDataRequest. I'm not deriving a value from shopTypeBtn's label, because the server wants ids, not display text. serviceType keeps coming from the bean and keeps its own slot. I'll update the comment so it no longer says the shop type is always empty. The comment also says the failure callback continues on "0" or "111". Those other calls probably carry the same serviceType mix-up, so they still need a look, along with the first branch's path. The test should submit a profile with a chosen shop type and assert that the stored store's businessType equals that id, for example "11", next to the existing storeName and areaId checks.